ProducerNodeElement.update moves its handler through two throwaway locals, s and s2. This makes it hard to see that the node's handler and the layer block pushed to the coordinator are the same value. It should read plainly, with no change in behavior.

Right now update copies this.handler into s, then assigns producerNode.handler = s inside a chained expression that also captures the result as s2. Later it passes s2 to coordinator.setLayerBlock(..., true), but only when producerNode.node.isAttached holds and NodeChains.requireCoordinator(producerNode, 2).coordinator is non-null. Both locals hold the same reference. I'll write the handler onto the node as a plain statement and pass this.handler straight to setLayerBlock. Reading the field twice is fine because this.handler is not reassigned in between. I keep the existing comment because it still describes the behavior.

The edge cases stay the same. A detached node, or an attached one with no coordinator, still gets the new handler and no layer block. Nothing outside this method needs touching. A test should check two things: the node's handler always equals the element's handler after update, and setLayerBlock receives that same instance with true only when the node is attached and a coordinator exists.